When a message-list request fails, the message screen is left stuck: a load-more spinner never stops and the page counter stays advanced. Coming back to the screen can also reload from a stale page. Failures should end the loading state, keep paging consistent, and show the error.

Right now MessageActivity.onFail only calls refresh_layout.finishRefresh() and shows a toast. If the failure comes from a load-more, the footer keeps loading, and page has probably already been incremented for the request that failed. The next pull-up would then skip a page. onResume calls initData() without resetting page, so returning to the screen can fetch a later page instead of the first. The presenter also never forwards network errors to the view. Its onSuccess only calls back when data is non-null, so I am adding an onError override in UserOrderMessPresenter that calls super and then mRootView?.onFail with the exception message.

In onFail I check refresh_layout.state against RefreshState.Loading. I use that instead of adding a separate flag, because the layout already knows which gesture is in flight. When it is loading, I decrement page and call finishLoadMore(false), and finishRefresh() still runs as before. Setting page = 1 in onResume makes a resume behave like a fresh load. A test should cover three cases: a failed load-more restores page and stops the footer, a failed refresh leaves page alone, and resuming the screen requests page 1.